The comment before the weekday increment in MonthFragment says DayAdapter compares dayOfWeek against the literals 1 and 7. That is now stale. The comment should name the Calendar constants instead, so readers can see why the increment must stay where it is.

In this loop, dayColor is picked from the zero-based weekday: 0 is Sunday and 6 is Saturday. Then weekday is incremented so the value passed to addDayItem is 1..7, matching Calendar.SUNDAY..SATURDAY. The comment explains that ordering. It says DayAdapter compares dayOfWeek with 1 and 7, but that comparison probably uses Calendar.SUNDAY and Calendar.SATURDAY now. I still need to check DayAdapter to confirm this before I reword the comment.

I only change the wording to name the constants. The point about keeping the increment between the colour choice and addDayItem stays. I am not moving the increment or changing the colour logic, because both depend on the 0..6 versus 1..7 split. Behaviour does not change, so no test is needed. If anything, a check that Sunday and Saturday cells still get their colours would be enough.